Scheduling code that works through an activity's relationships can't do its job through the relationship entity interface alone. It can't read the lag between predecessor and successor, and it can't record whether the link is critical. It should be able to do both, and to set or read the driving flag.

Right now the Relationship interface gives the relationship type and related fields, plus a driving flag through setIsDrivingRelationship and getIsDrivingRelationship. It has no way to get the lag, and no setter to mark it critical. The scheduling work also adds remaining late dates on Activity, and must-finish-by and scheduled-finish dates on Project. That work has to walk relationships, apply lag, and write back driving and critical results. So I'm adding a lag accessor that returns a Duration rather than a Unit, since lag is a span of time; that needs the Duration import. I'm also adding plain drivingRelationship get/set and setCritical.

The new driving pair sits next to the existing Is-prefixed pair. I mean both pairs to read and write the same state, so the two names must never disagree. Whether a critical getter already exists somewhere still needs a look. Every class that implements Relationship, including any test stubs, has to gain these methods. Tests should check three things: a value set through one driving accessor reads back through the other, lag comes back as an hours Duration, and setCritical sticks.